The boolean passed to download listeners is called "success", but the documentation says it is false on success and true otherwise. Anyone reading or implementing a listener can easily get it backwards. The name should match what the flag actually means, and the values delivered to listeners should not change.

The package-private notifyListeners overload and the private one both take a boolean named success and pass it straight to each DownloadListener's onStatusChanged. The comment above the package-private overload says the flag is false on success and true otherwise, so the name says the opposite of the contract. The import overload also fills that slot with source == ImportSource.DOWNLOAD, which reads oddly as a "success" value and fits better as a flag that something was interrupted. I'll rename the parameter to interrupt in both overloads and in the forwarding call.

I could instead invert the value to fit the old name. That would change what every caller passes and what every listener receives, and it would risk silent regressions in code that already follows the documented meaning. A rename keeps behaviour identical. The DownloadListener interface and its implementations may still call this parameter success, and that needs a look for consistency. A test should confirm that listeners receive exactly the boolean the caller passed. It should also confirm that an import with source DOWNLOAD delivers true and any other source delivers false.